Feedback attachment links always use a fixed file-store address, while the uploader sends the files to the app's API server. The links can point to where nothing was stored, and tests cannot redirect them. Links should use the same configurable file-store address as the upload.

Today FeedbackJob builds the attachment field by appending a hard-coded file-store prefix to each key, joining the results with commas and dropping the trailing comma. An empty list gives an empty string. The uploader in UploadHelper, however, PUTs each file to RetrofitHolder.baseUrl plus the key. So the upload and the link disagree about where the file lives. A test that points the API at a local server still gets links to the real vendor host.

I could make FeedbackJob use RetrofitHolder.baseUrl too, but that is the API server, not the file store. In production the links would then name the wrong host. Instead I'm giving UploadHelper its own file-store address, a companion property whose default is the current vendor prefix. The uploader PUTs there, and FeedbackJob reads that same property, so there is one setting for both. The feedback test should point the API and the file store at a local server. It should restore both settings afterwards, submit feedback with a key, and check that the posted link is the file-store address plus the key.